The crop entry in the farm shop menu no longer lines up with the rest of the menu code. The shared menu info panel, the crop item record and the player's balance are now reached under different names, and the other menu entries are being moved to them. The crop entry should move too, so it builds and keeps showing the same info when selected: name with grow hours, price, expected income and farm account balance.

Right now CropButton's run checks Menu.active and compares cropIndex with Menu.selected. It then calls Menu.clear and Menu.addLine to fill four info lines. The values come from the crop record's hours, prices, yieldCount and unitValue, and the balance from GameMidlet.session.balances[1]. paint draws through drawIcon. The sibling entries used differing spellings of the same menu state: AnimalButton used active/selected, ShopItemSlot used visible and Menu.size, and the durability items used visible or open and itemSize. The menu is converging on one set of names: infoVisible, selectedIndex, clearInfo, addInfoLine and cellSize. CropButton already uses cellSize, so only the info-panel and selection names need to follow. I could leave aliases in Menu so the old names keep working, but that keeps the drift that caused the mismatch, so I'll point every caller at the single set.

The crop record's members have to move as well. The grow time is now height, the price pair is offsets[0] and offsets[1], income is originX times originY, and the icon is drawn with drawFrame. The balance now comes from GameMidlet.player.stats[1]. These names don't describe what they hold very clearly, so I still need to check on the item class that each one really holds the old value before relying on it. Selection indexing stays as it is: crops take the first indices, and AnimalButton subtracts ItemRegistry.items.length. A test should select a crop and check that the four lines come out unchanged, including the "$" suffixes and the product for income, and that nothing is shown when the info panel is hidden or another index is selected.